The image editor has three problems. First, when the save fails, for example because a plain file sits where the save folder should be, the editor still reports success and passes back a path to a file that does not exist. Second, Reset only drops committed edits. A flip still open in its submenu, or a brightness change in progress, comes back after Reset. Third, the exported image should be the full-size background with stickers placed where they appear on screen, and that is not happening now. All three should be fixed and covered by tests.

Right now ImageManageMent.createSaveFile catches any exception, prints it, and returns the path anyway. EditorActivity then calls setResult with RESULT_OK and that path, so the caller cannot tell that the write failed. I'll make createSaveFile return null on failure. The activity will then set RESULT_CANCELED when the path is null and still finish. clearTempFile iterates over f.listFiles() directly, and listFiles can return null when the storage root can't be read. I'll guard against that while I'm there, since the save path probably runs near it.

For reset, the branch sets currentBitmap back to originBgBitmap and, as its own comment says, leaves holderBitmap alone. So any submenu that keeps working from holderBitmap carries its pending edit through. I'll point holderBitmap at the original only when it is non-null, because null probably means no submenu is open. I'll also clear firstAdjust so the next brightness change captures a fresh base instead of the stale one.

In StickerSurfaceView.saveImage, the export copies bgImage, which is the view-sized background, when it should copy the full-size fullImage. The sticker Y mapping also ignores the vertical centering margin, even though X already subtracts the horizontal margin. I'll compute marginY from the view height and the bgImage height, and subtract it in both branches.

The tests should cover each case. A file created where "MyImageEditor" belongs should make done finish the editor with RESULT_CANCELED. A reset made inside the flip menu, and one made under the light slider, should leave the background equal to the original. A 1000-pixel background with a blue sticker in the middle should save at width 1000 with blue at pixel (500, 500).